The avatar-upload repository's interface still talks about "games": selecting a game, loading a game, and a games LiveData. Its real job is to upload a user's avatar and resume the uploads still pending for that user. Rename its members to say so, so that callers and tests read plainly.

Today IGameRepository, in the avatarupload package, exposes gamesLiveData, setSelectedGame(gameId) and loadGame(gameId). The LiveData already carries Event<AvatarUploadStatus>, so the shape is right but the words are not. The two functions take an id that is really a user id, and their names hide what they do. I'm renaming the members rather than the interface itself. The DI wiring and AvatarUploadRepository probably implement and bind it under that name, and keeping the type stable limits the churn.

The new names are avatarUploadStatus, updateAvatarInformation(userId) and checkForPendingUploads(userId). The header comment should say what each one does. Every implementer and caller has to follow the rename: the repository implementation, the view models that observe the LiveData, and the DI modules. I still need to check which of the old names each one uses. A test should call updateAvatarInformation for a signed-in user and wait until the pending-upload session is no longer active. It should then check that the profile image, the avatar data JSON, the sticker pack definition and the sticker zip all reached the backend.